When the Tuia insert ad is shown with a context that is not an Activity, the failure comes too late. It happens inside the asynchronous image callback, outside the try, so it can crash instead of being reported through the listener's failed callback. The failure should surface early and through that path.

Right now TuiaDisplay casts data.context to Activity only inside the requestImage callback, when it builds TuiaAddDialog. That callback runs after the image request returns. If the context is an Application or a Service, the ClassCastException is thrown there, outside the surrounding try. The catch that feeds listener?.failed never sees it, so the host probably crashes, and only after the network work has already been done. The cure is to do the cast once, up front, next to the other preconditions. A bad context then fails immediately, is caught and goes through failed. The lambda just uses the captured activity.

I could instead guard with an `is Activity` check inside the callback. But hoisting the cast keeps one failure path and matches what UnionDisplay does for its insert, reward and full videos. A test should pass a non-Activity context and expect failed with no dialog. An Activity context should still show the dialog.